Several Robolectric test classes each open the main screen's popup menu in their own way. Only one of them checks that the popup is actually showing. I want a single shared way to open the menu, so every menu-driven test checks that the popup appears and stops repeating the same steps.

Today MainMenuTest has a private helper. It clicks R.id.iv_more, takes the latest PopupWindow from the application shadow, asserts that it is showing and returns its content view. ParamSetTest and DetailInfoTest do the click and the popup lookup inline, and neither asserts isShowing. If the menu failed to open, those tests would fail later on a confusing null or stale view instead of at the real cause.

I plan to move the helper into BoardTestBase as a public openMenu(MainActivity) and keep its behaviour unchanged. The base class gains imports for assertTrue and PopupWindow. I delete the private copy in MainMenuTest and rewrite openParameters and openMenuItem to call openMenu(main).findViewById(...). The imports those classes no longer need, such as shadowOf, Looper and PopupWindow, also go. No new test is needed. The existing menu tests should still pass, and now they also check that the popup is showing.